The data item's `flag` field is being renamed to `flagLevel` elsewhere in the project, so the audit frame no longer builds. The audit frame still needs to count flagged items and list them in its report the same way it did before.

The audit frame reads the item's flag level in two places. While tallying statistics, it increments flaggedCount when the level is greater than 1. While building the report for the chosen date range, it skips items whose level is below 2. Both checks treat 2 and above as flagged. The field on the data item class is probably now called flagLevel, so every reference to `flag` here has to follow the rename.

I keep the same thresholds and only change the member name. That way "flagged" keeps meaning level 2 or higher, and the counts and report contents stay as they are. I also considered adding a helper such as isFlagged() on the data item. It would tie the two thresholds together, but it is a wider change than the rename needs. Other code in the project that reads `flag` still needs a look so the build compiles. A test should confirm that items at level 1 are excluded and items at level 2 are counted and listed.